The key sound on the search screen is set up with a bare number for its audio stream. A reader cannot tell which stream the click plays on or which volume setting controls it. The stream should be named, and it must stay the system stream.

In `SearchActivity`, `sp` is built with `new SoundPool(10, 1, 5)`. The comment explains the 10, which is the number of overlapping plays. The 1 is the stream type, and it has no explanation. The value 1 is `AudioManager.STREAM_SYSTEM`, so the click already follows the system volume. I want to write that constant by name so the code says what it does and nobody later "fixes" it to a different stream by guessing. Behaviour stays the same because the value is the same. The import for `AudioManager` has to be added. The 10 and the 5 stay as they are.

I also thought about moving to `SoundPool.Builder` with `AudioAttributes`, because this constructor is deprecated on newer platforms. That builder needs a higher API level, and I have not checked this project's minimum SDK. That would be a separate change.

Testing only needs to confirm that the key sound still plays when a button is tapped. Its loudness should still change with the system volume, not the media volume.